In the banner adapter's exposure handling, the local variable holding the computed auto-refresh interval is named `tiem`, which looks like a misspelling and says nothing about its meaning. Readers have to work out from context that it is the refresh interval in seconds. It should get a clear, descriptive name, and behaviour must not change at all.

On first exposure (when `isShowed` is false), the code reads `getAutoSlideInterval()`. A value of 0 or less maps to 0. Anything below 30 becomes 30, and anything above 120 is capped at 120. The result goes into `tiem`. If that is nonzero, it is passed to `banner.setRefresh`, and the same value times 1000 is the delay for `DeviceUtil.postUIDelayed` with `refreshRunnable`. The name is the only problem. It is unclear and hides that the value is in seconds, while the nearby comment about milliseconds depends on the reader knowing that.

I'll rename it to `refreshInterval` and update all three uses: the nonzero check, the `setRefresh` argument and the delay multiplication. The clamping expression, the comments and the runnable logic stay exactly as they are. It is a local variable, so nothing outside this method refers to it. A test, if one exists or is added, should pin the clamping: 0 and negatives skip scheduling, 10 becomes 30, 45 posts a 45000 ms delay, and 200 becomes 120.